The splash screen has two untested weak spots. When a dictionary database fails to download, the user should get an error dialog with a way to try again. Once the server answers properly, trying again should finish the download and open the main screen, with the complete database file on the phone. Turning the phone while the splash checks the server, or while it asks about storage or mobile data, should also work: the new screen asks its question again, and only one dialog is left showing. Without this, users can be stuck or see stacked dialogs.

Today the splash tests start the screen with Device.launch(), which hands back a plain Activity. They only cover the straight path: wait for the storage chooser or the mobile-data question, answer it, and check that the main screen opens. Nothing covers a failed download, and nothing recreates the activity, so a dialog left behind by a destroyed screen would go unnoticed. So would a server check that reports back to the old instance.

For the error path I will make the stub server answer "not found" for one database. I do this by deleting "en-fa" plus the first entry of AppConstants.dbFileNames from target/stub-server/files before launching. The test waits for the dialog and asserts that no activity has started yet. It then stops the server and starts it again, which probably restores the file; I still need to check how StubServer.start prepares its files. Then it clicks the view with id tryToConnect from app.dictionary.ViewIds and expects the main screen. Afterwards I compare the length of the served file with the copy under the app's dataDir in databases. That pins down that the retry replaces any empty or partial leftover with the full file, not just that navigation happens.

For rotation I need the controller, not the activity, so the tests use Device.launcher().setup() and call recreate() on the result. I still need to confirm that Device exposes such a launcher, and add it if it does not. In the storage test I recreate once while the server check is running and again after the first dialog appears. The chooser that follows must still list two storage options and lead to the main screen through splash.get(). In the mobile test I recreate once the question is showing. I then assert that exactly one dialog in ShadowDialog.getShownDialogs() is still showing, so the old screen's dialog cannot linger next to the new one.

These tests will probably fail until the splash code changes too. It likely has to dismiss its dialogs when it is destroyed, and it has to let a check that is already running report to the current instance or start again there. The error dialog also needs a retry action that downloads again. Those changes live elsewhere and need a look. The existing StatFs setup stays as it is, and the final opensMainScreen check stays but now takes splash.get().